The ValteLorBinding class reads its observable fields from the view model under names the view model does not use: buttonText, isButtonEnabled, secondInputText, firstItems, labelText, contentVisibility, secondItems and firstInputText. ValteLorViewModel exposes those slots under its own names, such as showButtonText, hasChanges and the start and end date texts. Its texts are CharSequences, not Strings. So the binding cannot compile against the real view model, or it would fail on the casts. The binding needs to read the view model's actual fields so the screen's button, dates, filter lists, title and clear-button visibility stay in sync with it.

In executeBindings, each dirty-flag block picks one LiveData off the view model and registers it under a fixed local field id, and every block except the 0x320 one copies its value into a local variable. The blocks are for bits 0x301, 0x302, 0x304 and so on through 0x380. The property names it reaches for are generic: buttonText, isButtonEnabled, secondInputText, firstItems, labelText, contentVisibility, secondItems, firstInputText. ValteLorViewModel names those slots differently. It has showButtonText for the button text, hasChanges for the enabled state, startDateText and endDateText for the two inputs, periodFilters and statusFilters for the lists, titleText for the label, and clearButtonVisible for the container visibility. The text fields also hold CharSequence rather than String, so the existing `as String?` casts are wrong even once the names line up.

The fix keeps the structure intact. Every registration index and dirty-bit mask stays as it is, because onFieldChange maps localFieldId to those bits. I only swap the property read in each block to the view model's real name. I also add a short comment recording the mapping, so the generic local names such as secondInputData and labelValue remain understandable. For the four text slots I convert with toString() through a safe call instead of casting. A null LiveData or a null value still yields null, and any CharSequence, including a Spanned, becomes a String without a ClassCastException. I could change the local variables to CharSequence instead, but whatever consumes buttonText, labelValue and the inputs further down probably expects a String. I'd rather not ripple type changes through the setters. Converting does lose span styling, which should be checked if the view model ever emits styled text. The Boolean slot keeps safeUnbox, and the list and Int slots keep their casts, since only the names differ there.

The ordering matters. endDateText goes to registration 2 (secondInputText), and startDateText goes to registration 7 (firstInputText), so I must not swap those when renaming. clearButtonVisible drives contentVisibility. I should still look at whether its LiveData really carries an Int, since the name suggests a Boolean and the block casts to `Int?`.

A test should bind a real ValteLorViewModel with a lifecycle owner. It should post a non-String CharSequence to showButtonText, titleText, startDateText and endDateText and assert that the views show the matching text. It should toggle hasChanges, post to both filter lists and to clearButtonVisible, and check that each update reaches only its own view. It should also cover a null view model, where everything resolves to null or false without a crash.